The nullable helpers are inconsistent. `orFalse` can be used either as a property or as a function, but `orTrue` only works as a function call. Several `orZero…`, `orMinusOne…` and `orDefault` helpers also repeat their own fallback values instead of sharing one definition. Callers should be able to write `orTrue` as a property too, and each default should live in one place so the variants cannot drift apart. Existing calls must behave exactly as before.

Today `orFalse` is a property getter with a one-line function that delegates to it. `orTrue` is a standalone function with its own body. I'll make `orTrue` follow the same pattern: a `val Boolean?.orTrue` getter that falls back to true, plus `fun orTrue()` returning that property. Existing `orTrue()` callers keep compiling and still get true for null.

The typed helpers each write out their literal fallback: `orZeroInt`, `orZeroFloat`, `orZeroDouble`, `orMinusOneLong` and `orDefault`. The doc comment on `orMinusOneLong` already ties it to `orMinusOne`. I'll point these at the `orZero` and `orMinusOne` properties, and have `orDefault` reuse `orZeroLong()`, so each default is stated once. I still need to check that `orZero` exists for Int, Float and Double, and `orMinusOne` for Long, with exactly the fallbacks 0, 0f, 0.0 and -1L. If one is missing or differs, the delegation either won't compile or will quietly change results. `orZeroLong` stays as it is.

Tests should pin null to true for both forms of `orTrue`, and a non-null false must stay false. Null must give 0, 0f, 0.0, -1L and 0L for the typed helpers, and non-null inputs must pass through unchanged.